The activity keeps a shared static `group` value that other code probably reads to style itself for the current theme. Only the first three themes (0, 1 and 2) update it. Choosing any later theme leaves `group` at the default or at whatever an earlier theme set. Screens that rely on it then look wrong for those themes. Every theme the activity supports should leave `group` matching the theme that is active, so styling stays consistent whichever theme the user picks.

Right now `onCreate` picks a theme from `a` and runs a branch for it. Each branch sets the app bar, view pager and tab layout backgrounds. Per the field's comment, only the branches for themes 0, 1 and 2 write `group`. The later branches set the `style_bac4_2_spinner` through `style_bac8_2_spinner` drawables, including the `a==6` branch and the following one that uses `border2`, but they never touch `group`. Because `group` is static, it outlives the activity and is shared by every instance. So after the user moves from, say, theme 1 to a later theme, `group` still says 1, and anything reading it styles for the wrong theme.

I'll set `group` in each remaining branch, to 3, 4, 5, 6 and 7, in the order the branches run. This follows how the first three branches already do it. A single `group=a` before the branches would be shorter. It assumes `group` always equals `a`, though, and it would also write a value when `a` matches no branch. Keeping the assignment inside each branch makes the mapping explicit and leaves that case alone. I also need to update the comment on `group`, which still says only themes 0 to 2 write it.

Two things still need a look. Whatever reads `group` must actually handle values 3 through 7, for example an array it indexes or a switch it runs, or the new values could fall through or overrun. Also, a value of `a` that matches no branch still leaves `group` stale. A test should open the activity under each theme and check that `group` matches it, including switching from an early theme to a later one.